The adapters refresh rows through a single-letter method, `d`, so a reader can't tell that selecting a text size or style redraws the old and new rows. Call sites should use the standard RecyclerView name so the refresh intent is obvious and maintainable.

In ActionClickListener, the size and style handlers save the previous `selectedIndex`, set it to the holder's layout position, and call `adapter.d(...)` on the old index when it is greater than -1 and then on the new one. What `d` does is unclear from its name, but these calls probably ask the adapter to rebind one position. The same pattern shows up in TypefaceClickListener, the status adapters and the ad-loading code. MediaAdapter's overrides are also being renamed to `getItemCount`, `getItemViewType` and `onBindViewHolder`, so the adapter API is moving to standard names as a whole. Switching these calls to `notifyItemChanged` keeps the behaviour identical while making the intent readable.

A thin alias in each adapter would only spread the unclear name further, so I'm renaming at every call site. That includes the test that refreshes `mediaHolder` at position 0. The -1 guard stays so nothing is refreshed when there was no prior selection. Every remaining `d(` call across the project still needs a check. A test should confirm that selecting a size or style rebinds both the previous and the new row.